Saving a receipt from RefundResult, and from the other payment result screens, fails or produces a bad file name. The name uses colons in the time (HH:mm:ss), which many storage file systems reject. Saved tickets should have colon-free, still sortable date-time names.

Right now RefundResult builds the ticket name from two SimpleDateFormat calls: "yyyy_MM_dd" for the date and "HH:mm:ss" for the time, joined with an underscore. It then saves the name as a .jpg under TICKET on external storage. The colons in the time part are the problem, because external storage is often FAT-style, where a colon is not a legal file name character. So the save probably fails or writes something unexpected. I will switch the time pattern to "HH_mm_ss" so the whole name uses underscores. That keeps the field order, so names still sort chronologically, and it is the smallest fix. I considered dashes or a compact form, but matching the existing date separator is more consistent.

PrivateCardResult, PreAuthResult, RevResult, ClosePreAuthResult and ResultCompleteDone build the name the same way, so they need the same change, and the comments describing the pattern have to be updated too. A test should drive each screen: show the ticket, tap save, then check that exactly one file appears in TICKET, matching four digits followed by five underscore-two-digit groups and ".jpg". It should delete the file between screens so each check starts from an empty folder.